When I translate the app into one language, then go back and pick another language, the second screen shows the saved translations of the first language rather than its own. The list of strings is kept for the whole process, so whichever language was opened first decides which saved translations every later session sees, until the app is restarted. Each language I open should show only its own saved progress, so that switching languages in one run does not mix up or hide earlier work.

In onCreate the activity fills the static TEXT_TO_TRANSLATE only while it is null. It reads every field of R.string, skips keys that start with "menu_language_", and builds a TranslationEntry for each key from its value and the SharedPreferences. The doc comment says this outright: the list is built once per process, and the first language opened decides which saved translations get loaded. So an instance opened for a second language reuses entries that were filled for the first. I should still look at how TranslationEntry reads settings, but it probably picks the language-specific value out of preferences when it is constructed.

The simplest fix is to drop the null guard and rebuild the array on every onCreate. I could key a cache by language instead, but the list holds only a few dozen strings, and a per-language map adds state for no real gain. I keep the field static and keep its name so that the rest of the class compiles unchanged, and I rewrite the comment to say the list is built anew by each instance. The clamping of translationPosition still runs against the fresh array, and the existing note that it yields -1 when no strings qualify still holds.

A Robolectric test should open German, enter a translation and move on, then close and open French. French must start at the first entry with an empty translation field. A follow-up that reopens German should show its saved progress again.